Several callbacks and locals in the image-sharing activity have names that say nothing about what they hold. The dismiss listener's parameter is `arg0`, and `onActivityResult` takes `i` and `i2`. The home-button intent is `intent1`, and the ads-disabled preference flag is `flage`. Anyone reading or changing this screen has to work out what each one means. Please give them names that describe their role, so the code reads clearly and matches the clearer naming being used in the other activities, without changing any behaviour.

The activity works, but its names are opaque. `SaveDoneListener.onDismiss` gets the dialog as `arg0`, and `onActivityResult` just forwards `i` and `i2` to super. In `onClick`, the home branch builds `intent1` even though it is the only intent in that method. `AdStateReceiver.onReceive` reads the "isAdsDisabled" preference into `flage`, and that name hides what the boolean means.

I'll use the conventional Android names: `dialog` for the dismiss callback, `requestCode` and `resultCode` for `onActivityResult`, and `intent` for the home navigation. The preference becomes `adsDisabled` so the `if` reads as what it checks. I'm not restructuring anything. The flags, the `finish()` call, the media-store insert and the `saveImage()` trigger all stay exactly as they are. A bigger cleanup would mix behaviour changes into what should be a pure rename.

The one edge case is shadowing. In `onClick`, `intent` is a new local inside a method that takes only a `View`, so nothing clashes. In `onReceive`, the method parameter is already called `intent`, and I'm not adding another there. Renaming parameters of overridden methods doesn't affect dispatch, so the overrides still apply. The sibling activities (FullimgActivity, CreationActivity, EditActivity) are getting the same kind of rename. I'll keep my names consistent with theirs. There's no logic to test, but a build plus a quick manual pass makes sense: save and share an image, tap home, and confirm it still saves when ads are disabled.